The player panel and the other UI classes set up their click, focus and background callbacks with Java 8 lambdas and method references. The code should build without Java 8 language features, so the same behaviour works under an older Java source level. Nothing a user sees should change.

In PlayerPanel the constructor connects three views to the controls with lambdas. The pause icon calls onPlayPause, the close button calls onClose, and the player info area calls onExpand. The same form appears in the other panels, the search bar, the horizontal picker and our AsyncTask helper. AsyncTask also uses a this::onPostExecute method reference inside nested lambdas. A lambda or method reference will not compile once the source level is below Java 8. The fix is to write each one out as an anonymous View.OnClickListener, View.OnFocusChangeListener or Runnable with the same body.

The anonymous classes read controls, which is a field, so that still works the same. I need to check that captured locals such as index, nbVideo, activity and main are declared final, since effectively final is not enough below Java 8. Any file that does not import View yet needs that import, as MyHorizontalPicker does. The build configuration and other files probably need the same treatment, and I should look at them too.

A test should confirm that each button still calls the same controls method. It should also confirm that onPostExecute still runs on the main looper after doInBackground finishes.